The model method that applies a partial JSON event to an existing object in place is called `update`. That name is vague and easy to confuse with other update flows. It should be renamed across all presenters so callers clearly read that fields are being filled from a JsonObject with Gson.

In ClubInfoPresenter, the club and user-club update events match by id. The club handler compares `club?.id`. The user-club handler compares `club?.userClub?.id`, so it does nothing while there is no userClub. On a match, each handler calls `update(jsonObject, gson)` on the held object and then pushes it back with `view?.setClub(club)`. Only the method name is changing. The behaviour, the id checks and the null-safe call on `userClub` stay exactly as they are. I probably rename the method on the shared model base rather than adding an alias, so that no stale `update` callers remain.

Every other call site has to move at the same time, or the build breaks. That covers ClubChatPresenter, TopicPresenter, MainPresenter, the club members, muted, blocked, faves and discovery presenters, and MainFeedPresenter. A few related renames happen alongside, such as `containsAbGroup` and `isValid()`. Tests should confirm that a matching event still mutates the object and calls `setClub`, and that a non-matching id or a null userClub does neither.